The image-text and video dynamic detail dialogs are opened through special-purpose display methods (show2 for the detail dialog, show3 for the video one) instead of the ordinary show. Every caller should open these dialogs the standard way, so the API stays consistent and easier to maintain.

Right now DynamicDetailsActivity opens DynamicDetailDialog with show2 when mediaType is 1, and DynamicVideoDetailDialog with show3 when mediaType is 3. DynamicNewsAdapter and NewsPublisher call the same variants. Having separate numbered display methods makes it unclear which one to use, so I want every call site to use plain show. The builder chain stays the same: setFromPageId, then initWithNews or init. Only the final call changes. Here the dismiss listener, which calls onBackPressed, is still attached after show, as it is now.

The dialog classes themselves probably have to change too. Whatever show2 and show3 do beyond a normal show, such as window setup or an entry animation, has to move into show or into an override of it. Otherwise calling show silently drops that behavior. I need to check that and remove the old variants so nobody calls them again. A test should open both dialogs from the scheme activity and from the list. It should confirm they look and behave as before, and that dismissing one from this activity still closes the activity.